When all local songs sit in one folder of shared storage, the local file browser collapses past the storage root and lands inside that folder, so the start screen no longer lists it as a subfolder. The browser should always start at the shared storage root and list its subfolders, even when only one exists. Back from that folder should return to the start screen, titled Local.

FolderScanner builds a folder tree from song paths and then walks down from the top while the current folder has no songs and exactly one subfolder. This skips wrappers like /storage/emulated/, but nothing stops the walk at the shared storage root. Music spread over two folders, say Music and Podcasts, keeps the walk at the root, and the existing test only covers that case. With a single folder, the walk goes one level too far: the tree's top becomes Music itself, and the start screen can no longer show a Music row. I'll add a third condition: stop once top.currentDir equals LoadSongKt.STORAGE_ROOT. I won't remove the collapsing entirely, because the layers above the root should still be skipped. A root that holds songs directly already stops the loop. Paths that never pass through the root probably keep collapsing as before, but that still needs a look.

The test should pin down the single-folder case, so both songs go under Music/. It should wait for a Music row at the start, open it, play Quiet Room, then press back. After back, it should expect the start screen's Local title string and the Music row.